Each Codebook Cloud test class against the local cloud server repeats the same setup. It declares a class rule that locks the sync port, keeps a static server field, starts that server in a @BeforeClass method, and stops it in an @AfterClass method. The boilerplate is copied across SyncNotificationTest, CloudStewardTest, CloudSyncTest, CloudSyncStatusTest and others. The ordering between the port lock and the server lifetime is easy to get wrong in a new test. I want one shared declaration that handles all of it.

Today SyncNotificationTest holds the port with a class rule from SyncPort.lock(). It starts its CloudServer through CloudTesting.startServer() in a static @BeforeClass and tears it down with CloudTesting.stopServer() in @AfterClass. The test body then passes the static server to CloudTesting.createAccount and to the OtherDevice constructor. The other cloud test classes carry the same block nearly line for line. The real requirement is that the server runs only while the port is held. As written, that depends on JUnit running class rules around the @BeforeClass and @AfterClass methods, which is implicit.

I'm adding a CloudTesting.Server class rule that locks the port, starts the server inside the lock, stops it before releasing, and exposes it as a server field. Each test then declares it once as cloud and uses cloud.server. I considered keeping the static methods and only moving the lock into startServer. That would still leave every class responsible for pairing the start with a stop. A single rule keeps the lifecycle in one place. The rule has to release the port even when starting the server fails, and it has to stop the server even when a test throws.

In this file the change means dropping the SyncPort, CloudServer, BeforeClass, AfterClass and TestRule imports, and switching the two calls to cloud.server. The @After close stays as it is. Across the other classes I'm also swapping CloudTesting.waitUntil for Launcher.await. Whether waitUntil can then be deleted from CloudTesting still needs a look. The existing tests should keep passing unchanged. That shows the rule starts the server before any test touches it, and that the port lock still serializes classes that share it.